The VOD screen clears the state description of its "Ordenar" (sort) button with a hand-built accessibility property helper. Clearing it should go through the standard AndroidX support instead, so the screen stops depending on that in-house class.

Right now, once the sort button has been resolved (either from the screen or from the bar), VodActivity builds a new AccessibilityProperty. It passes the tag id tag_state_description, CharSequence.class and the numbers 64 and 30, then calls set(ordenar, null). I can't tell what those numeric arguments mean, and I don't want to guess at them. ViewCompat.setStateDescription(ordenar, null) states the intent directly: clear the state description on that view. AndroidX already deals with storing and reporting that value across API levels, so I'll switch to it and drop the AccessibilityProperty import. The branch where neither location has the button still logs a warning and returns before this call, so nothing changes there.

The same move away from the in-house wrappers is happening elsewhere. CheckableDelegate now overrides onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat and uses unwrap() and setContentDescription. Other uses of AccessibilityProperty probably still need a look. A test should check that the sort button ends up with a null state description after setup.